Calling getShort with a short argument puts that argument on the wire with the int encoding, not the short encoding. The parameter should go out encoded as a short (tag 3), matching its declared type, so that the receiving side sees the value it expects.

Today getShort(String, short) just calls send(messageName, parameter1). There is no send overload that takes a short, so Java widens the argument to int. It then lands in send(String, int), which builds the call with addIntParameter. Both the existing comments say so. The return value is still read with getShortValue. Only the outgoing parameter has the wrong encoding.

I could add a send(String, short) overload, but that changes overload resolution for every existing caller that passes a short, and those callers may depend on the int path. I'd rather keep the fix local. getShort will build the chain itself: a new IPCMessageLTV, then addCalls(accessMessage), which handles a null root, then an IPCCall that uses addShortParameter, then sendMessageWithReturn. That mirrors the body of send. The comment in send that names getShort as an example is now wrong and has to drop that sentence. A wire-level test with the scripted session should check that the sent bytes carry tag 3 and the short payload for the parameter.